In a chat conversation, the partner's message rows show the message's raw createdAt number where a time should be. Both the status line and the name line do this. These rows should show the message time in the same format the channel list uses, so the conversation reads correctly.

The received-message row binding, ChatMessageBinding, passes the message's createdAt to the setCountText and setUserIdText adapters in TextBinder. setCountText runs the value through NumberFormatter.formatCount and setUserIdText calls toString, so the partner row's statusText and nameText show a count or a bare number instead of a time. The sent-message binding, ChatMessageBinding2, goes through TextFormatAdapters.setCountText and has the same flaw. I'll make these adapters format the value with adapters.formatTime on the view's context, passing the value as a Long. That is the formatter the channel list uses, so both places stay consistent. A null createdAt should pass through as null without crashing. Other bindings that use these adapters names for real counts probably need a look before I change them.

The chat conversation test should take the first MessageItem in messageAdapter.currentList and get its row's ChatMessageBinding. It should then assert that statusText and nameText both equal formatTime(chat, createdAt), not just that they are non-empty.